Saving the keypad's operand and memory state (BasicKeypad.ops and BasicKeypad.mem) and the tape (TorlaNia.tape) fails on current Android versions, so entries and memory registers are lost between sessions. These files should save reliably as the app's own private data.

Both save routines open their files with `openFileOutput(nvramFile, 0x01)`, and the subclass's tape save passes a bare `1`. That value is the deprecated world-readable mode. Recent Android releases probably reject it with an exception instead of creating the file. Each write sits inside a try block, so the failure is probably caught and the save silently does nothing. The next launch then finds no state or stale state to load. Only the app reads these files back, through the matching load routines, so there is no reason to share them. `Context.MODE_PRIVATE` is the right mode. I am using the named constant rather than swapping in another magic number, so the intent is clear, and that means adding the `android.content.Context` import.

The same mode value appears in the tape writer in the subclass, so I am fixing it there too. Otherwise the tape would keep failing. I have not checked any other `openFileOutput` calls in the project, so that still needs a look. The file format does not change: one bundle string per line for ops, and four `Mem` lines. A test should save ops, memory and tape, then reload them and confirm the values survive the round trip.